The accessor on SettingsManager that every screen uses to find out which game is being played is called getStreak(). The name is wrong and misleading. It returns the game type id that drives layouts, item lookups and switch cases like 4, 9, 30 and 36, and it has nothing to do with a streak. Comments in the fragments have to explain around the name, and fields named after it, such as "difficulty", mislead readers further. The accessor and the code that reads it should say "game id", with behaviour unchanged.

In this fragment, onCreateView copies SettingsManager.getInstance().getStreak() into gameType, and that copy picks the stats key layout in LoadLevelsTask. The load task and the binder call getStreak() again on their own. The task uses it to resolve levelSet through ItemLists.getItemAt, the binder passes it to currentItem.getKey for the "0%" check, and the binder switches on it to decide whether type 30 draws a live board preview. Each of these uses treats the value as a game type id. Nothing here reads it as a streak. The name is the only problem, and the other fragments show the same pattern. DifficultyFragment even keeps it in a field called difficulty and needs a comment to say it is not a per-card difficulty.

I am renaming the accessor to getGameId() rather than adding a getGameId() and leaving getStreak() behind as an alias. An alias would keep the misleading name in use and leave two ways to read the same thing. Renaming fixes every caller directly. In this file I update the four call sites and the comment that names the re-read, so it refers to getGameId(). I leave the split between the cached gameType and the live reads alone. The comment already warns they can differ, and folding them together would change behaviour, which is out of scope for a rename. Other callers need the same update: DifficultyFragment (where the field also becomes gameId), SelectLevelFragment, LevelFragment, GameViewWheelOfLuck, and probably more. The SettingsManager method itself changes too, along with any preference key name if one is tied to it. That key still needs a look, because changing a stored key would lose saved state.

The behaviour should be identical, so the project compiling with no remaining getStreak() references is the main check. A test should confirm that getGameId() returns the value the old accessor returned for the same stored setting. A test should also confirm that type 30 still takes the preview branch and that item lookups resolve the same level sets.